Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text, taking the next started activity's intent and checking its class, earning money through an order, and binding a bank card. The copies drift apart and make the tests harder to keep up. These shared steps should live in the common test base, so every test uses one version.

HomeFragmentTest has a private static next(Class) helper. It pulls getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), asserts that the component class name matches, and returns the Intent. AddBankCardActivityTest has the same helper word for word, and BankWithdrawalActivityTest carries its own text, earn and bindCard. I am moving these into AppTestBase. It already has nextActivity for building and showing the next screen, so the intent-only version becomes nextIntent there. A bare "next" would read too close to nextActivity. The call sites in this test switch to nextIntent: the withdrawal intent whose unSettleAmount extra is checked, and the goods-shelves and my-goods intents.

Once the private helper goes, the RuntimeEnvironment import here is no longer used and goes too. The private text(MainActivity, int) helper stays for now. It may later give way to a shared text in the base, which still needs a look. The assertions themselves stay as they are: the drawer opens, "1183.00" is passed to the withdrawal screen, and each click starts the expected class. So the test should behave exactly as it does today, only routed through the shared helper.